The dialog click listener for dialog buttons no longer compiles now that the my-album screens (MyAlbumDetailFragment and MyAlbumEditFragment) are left out of the build. Its kind 7 and kind 8 branches still refer to them and to helpers only they use. Its kind 9 branch, the profile-image camera option in MyPageFragment, builds its camera intent through an unclearly named builder type instead of the image picker library. The build needs to be green again. Every kind except 7 and 8 should keep working, including the profile camera flow and the fallback that finishes the activity.

Right now DialogActionClickListener switches on a kind and casts its target to the fragment that kind expects. Kind 7 casts to MyAlbumDetailFragment, reads its listViewModel, and enqueues an album request with a ResponseHandler. Kind 8 casts to MyAlbumEditFragment and handles the image-source list: camera, image pick, and a third row. Both fragments are being left out of the build, so these casts no longer resolve, and the imports of ListViewModel, ResponseHandler and AlbumEditObserver that serve them are left without a use.

I'll fence kinds 7 and 8 in block comments and say why: the my-album fragments are left out of the build. Deleting the branches is the other option, but then the code would have to be rewritten once those screens come back. Other places in the build use the same "Not built" comment convention, so unwrapping later stays mechanical. With those cases gone, the imports for both fragments, ListViewModel, ResponseHandler and AlbumEditObserver go too, because nothing else in the file appears to use them. I should grep the file once more to be sure none of them is referenced from another case.

Kind 9 in MyPageFragment has the same row layout. When the camera row is picked, it builds an intent through a type named u_2, sets its x field to ImageSource.CAMERA, and calls v() to get the intent for cameraLauncher. The name u_2 is unclear, and the imagepicker.ImageSource import sits awkwardly beside it. I'll switch to the drjacky image picker API directly: ImagePicker.with(activity), provider(ImageProvider.CAMERA), then createIntent(). The activity null check and the launcher stay as they are. The builder's API probably accepts the result of provider() being ignored, since it returns the same builder, but I should confirm that createIntent exists with that name in the library version we pull in.

After this change, kinds 7 and 8 fall through to the default branch, which treats every unknown kind as a FinishPrompt and finishes its activity. I'll have to check who constructs this listener with kind 7 or 8. The matching callers in the album screens are themselves out of the build, so nothing live should reach them. If something did, the default branch would finish the host activity, and I want to rule that out rather than assume it.

The same removal has to happen elsewhere. The screen observer cases for the my-album lists, DialogHelper's sort sheets, the TrackItemHolder toggle in the action click listener, and the dialog dismiss listener's reads of MyAlbumDetailFragment and CardViewActivity all need the same treatment, or the build stays red. Any remaining import of MyAlbumEditFragment elsewhere has to go as well.

A test should check that kind 9's camera row launches cameraLauncher with an intent from ImagePicker using the camera provider. It should also check that the other rows of kind 9 behave as before, and that an unknown kind still finishes the activity. A compile of the whole module is the main check for the commented-out branches.